The story DAO builds its Room queries and reactive streams through helpers with unclear names. ViewUtils.obtainRequest takes the argument count first and the SQL second, and Preconditions.createFlow wraps the query in a flow. Neither name says what the call does, and both are out of step with the rest of the data layer, which is moving to Room's own entry points. The story lookups and the unseen-stories flow should call Room's query-pooling and coroutine APIs directly, with no change in binding or emission. That makes the DAO easier to read and keeps it consistent with the sibling DAOs.

Today StoryDaoImpl has three places that get a RoomSQLiteQuery from ViewUtils.obtainRequest(count, sql). Two of them are the IN-clause lookups, whose placeholder count is the size of the key set. The third is the fixed "select not exists(... userUuid = ? and isSeen = 0)" query with one argument. The last method returns its result through Preconditions.createFlow(database, false, new String[]{"stories_24h"}, callable). Nothing in these names says they are Room's query pool and Room's coroutine flow builder. That is the whole problem: the code is correct but hard to follow, and it drifts from the other DAOs. In MediaSampleSource and PostFeedRepository, ViewUtils.obtainRequest and a Preconditions helper are being swapped for RoomSQLiteQuery.acquire and CoroutinesRoom.

I will call RoomSQLiteQuery.acquire(sql, argCount) directly. The one trap is the argument order: the old helper takes the count first, acquire takes the SQL first. Each call site has to swap its two arguments, and the count must still be `size` for the IN-list queries and 1 for the single-user query. The flow becomes CoroutinesRoom.createFlow with the same four arguments: the database, inTransaction false, the table array holding only "stories_24h", and the StoryQueryCallable with discriminator 5. So the same table still drives invalidation. I could keep the wrappers and just rename them, but they add nothing over Room's API, and the sibling files already call Room directly.

The binding logic does not change. Positions start at 1 and follow the iterator order. A null key still binds NULL, which never matches an IN. A null user still binds NULL, so the not-exists check emits true. Because acquire comes from the pool, the callable still has to release the query after use. I will check that StoryQueryCallable still does this, since this change does not touch it. Afterwards the imports of ViewUtils and roomflow.Preconditions are unused and go away, and the androidx.room.CoroutinesRoom import comes in. Other callers of ViewUtils.obtainRequest elsewhere still need a look before anyone deletes that helper.

A test should check that each IN query is acquired with an argument count equal to the number of keys. It should check that the unseen-flow query binds NULL for a null user and emits true in that case. It should also check that the flow emits again after a write to stories_24h.